In SignUpFormBinding, the comment above the missing-view error path runs past the line length the rest of the file keeps to. Rewrap it to match, without changing its wording or anything the bind logic does, so the file reads consistently and passes line-length checks.

The bind method reaches the code after its lookups only through a break. At that point id holds the first lookup for which ViewBindings.findChildViewById returned null. The code resolves that id to a resource name through rootView.getResources().getResourceName(id), so the error names the dropped or renamed view at bind time. The comment explaining this is two lines, and the first one is much longer than the neighbouring comments, which wrap well before the margin. That is the only problem. The wording is accurate, including the example that with loadButton present and checkBox absent, id is Id.checkBox.

I am keeping the text word for word and only moving the line break. The clause "ViewBindings.findChildViewById:" goes to the second line, so both lines fit like the comments below them. I am not rewording or merging it with the following comment, because that would hide the formatting fix behind a content change. No code changes, so behaviour stays the same and no new test is needed. Existing tests for a missing view should still pass unchanged.